Tests can find the WebView inside a popup activity through ExampleHost, but not inside an arbitrary view such as a dialog's decor view. The only view-based search is private. Tests of popups and the ad dialog need to reach that page from any view so they can drive and inspect it.

At present `webViewOf(Activity)` takes the activity's decor view and hands it to a private recursive helper, `findWebView(View)`. The helper returns the view if it is a WebView. If it is a ViewGroup, it walks the children depth-first and returns the first match. That search is exactly what a test needs for a page that doesn't belong to an activity's window, such as the ad shown in a dialog after the user centre closes. Because the helper is private, tests would have to copy it.

I'll make the helper public and rename it to a `webViewOf(View)` overload, so callers use one name whether they hold an activity or a view. The recursion and the activity overload switch to that name. The behaviour stays the same: first match wins, and null is returned when nothing is found. Tests should pin down that a dialog's page is found through its view and that its loaded URL can be read.